Click handlers throughout the app call CurrencyHelper in several different ways. Some go through `instance` and some through `INSTANCE`. Some call `openClientDetails` or `openClient` where others call `openClientDetail`. The result is that client-detail, PDF-settings and project-search actions do not all reach the helper the same way. Every caller should use one accessor and one method name, so that rows open the client detail and attachment dialogs consistently.

In this handler, three places call CurrencyHelper.instance. The attachment branch uses it for createPdfSettingsDialog, and the inward and outward rows use it for openClientDetail when typeWise equals "client", ignoring case. Other listeners mix `instance` with `INSTANCE`. A few also call `openClientDetails` or `openClient` instead of `openClientDetail`. The helper is probably meant to be a single shared object reached through `INSTANCE`, and the stray names probably do not line up with what it really exposes. I am pointing every reference at `INSTANCE` and settling on `openClientDetail`. I am not adding a second alias to the helper, because that would keep both spellings alive.

The change is a rename at each call site. The arguments stay the same, and so do the case-insensitive "client" check and the early returns in the attachment branch. I still need to check for callers outside these files that use `instance`, `openClientDetails` or `openClient`, because any I miss will fail to compile or will diverge. A test should confirm that an inward or outward row with typeWise "Client" in mixed case opens the client detail, and that rows with other types do nothing. It should also confirm that the PDF dialog still opens from the attachment path.